When an XA connection reply is parsed, the XIDs it returns are built from a DRDA-local Xid class, not the common Xid implementation that the rest of the IMS XA code uses. Parsed transaction branch identifiers should be the same kind of object everywhere, so that recovery and comparison behave consistently.

Right now T4XAConnectionReply reads a format ID, a gtrid of gtridLen bytes and a bqual of bqualLen bytes. It then wraps them in a new IMSXid from the t4.util package. The XA layer in com.ibm.ims.dli.xa probably has its own XidImpl. If so, Xids coming back from the wire and Xids created locally are different classes. Whether equals, hashCode or instanceof checks across them behave as expected still needs checking. The simplest fix is to build an XidImpl from the same three values and drop the IMSXid import. I prefer that to adapting or converting between the two classes.

Before switching, I need to confirm that XidImpl has a constructor that takes (int, byte[], byte[]) in that order. I also need to know whether it copies the arrays or keeps them as given. Other users of IMSXid outside this class may need the same update. IMSXid may then become unused.

A test should parse a reply with a known format ID, gtrid and bqual. It should check that the result is an XidImpl and compares equal to a locally built XidImpl with the same values. Empty gtrid or bqual lengths are worth including.